The loading dialog helper, along with other commonsdk and module code, gets the current Activity through an opaque call, d.a().e(), on a class imported as com.jess.arms.b.d. The call says nothing about what it returns. Callers should instead use the framework's descriptively named app manager and its current-activity accessor, so the code is readable and consistent everywhere. The dialogs' behaviour must stay the same: same builder options, same owner Activity, same message sources.

Each of the three show methods in LoadingDialogManager first calls dismissLoading. It then builds a g.a_2 builder from d.a().e() and calls .a(1) and .a(false). showLoadingWithMessage also passes the string, and showLoadingWithMessageRes also passes the text that ArmsUtils.getString resolves against that same Activity. Each method calls setOwnerActivity with d.a().e() again and then calls show. The only problem is naming: d.a().e() is the singleton app manager returning the current Activity, and nothing in the name says so. I'm replacing the import with com.jess.arms.integration.AppManager and every call with AppManager.getAppManager().getCurrentActivity(). I'm keeping the repeated lookups, as today, rather than caching the Activity in a local, so this stays a pure rename with no change in behaviour.

The same type and calls appear across the project: MessageDisplay and BatteryAlertView dialogs, UserInfoService's update dialog and browser launch, and RouteNavigator's lookups. In RouteNavigator, d.a().a(cls) becomes killAll. Presenters inject the manager as a field, so their field type has to change too, and the Dagger bindings probably need a look. Any comments that name d.a().e() also need updating. No edge case is new: the loading dialog already uses the current Activity without a null check, and that stays as it is. A test should confirm that each show method gives the dialog the current Activity as both its context and its owner, and that only one dialog is kept at a time.